Calls to the shading filter pass their tint as raw hex literals such as 0xFF00FFFF, in both the filter selection activity and the image filter test. Readers have to decode the hex to know which colour is meant. The colour names should be readable at each call site, with the same colours and the same results as today.

Today `applyShadingFilter` gets raw ARGB ints. `Secondpage` passes 0xFF00FFFF in case 26, 0xFFFFFF00 in case 27 and 0xFF00FF00 in case 28, and `ImageFiltersTest` repeats 0xFF00FFFF. These are opaque cyan, yellow and green. Android's `Color` class already has `CYAN`, `YELLOW` and `GREEN` with those exact values, so I use the framework constants rather than define my own or add a colour-name enum. The int values stay the same, so the filter's behaviour doesn't change.

In `Secondpage` I import `android.graphics.Color` and write `Color.CYAN` and the others in full. In the test I add a static import of `CYAN` next to the existing `argb` and `rgb` static imports. The test's expected pixel, rgb(0, 150, 200) for the cyan shade, stays as it is, so it still checks that the named constant gives the same output as the old literal. I should double-check that each constant matches its old hex exactly, including the full alpha channel.